The intro screen GptIntro_ActivityScreen_1, along with the other app screens, extends an unclearly named base class, g.g_2. That makes its behaviour hard to follow and to maintain. The screens should extend the standard AndroidX AppCompatActivity directly, so they sit on a well-known, documented activity base.

Right now GptIntro_ActivityScreen_1 extends g_2 from package g. Its name says nothing about what it does, and every reader has to go look it up. The same base is used by the other screens: ExitGptActivityScreen, SplashActivity, ConfigureActivity, AskGstActivityScreen and others. RewardedAdDismissCallback also stores its screen as a g.g_2. So I switch all of them to androidx.appcompat.app.AppCompatActivity in one step. If I left some screens on g_2, the callback's field type could no longer accept every screen.

Here, that means dropping the g.g_2 import and adding the AppCompatActivity import. The onBackPressed handling with the two exit prefs and the IntroNavigationTask holder stay as they are. g_2 probably behaves like an AppCompatActivity, but I still need to check whether it overrides any lifecycle or theme behaviour that these screens rely on. If it does, that behaviour has to move elsewhere.

A test should launch each intro screen, check that back presses still respect the exit prefs, and check that the second intro screen still opens.